When a track has already been downloaded to the shared download cache that the screens use, the player still streams it from its URL. It should play the local copy instead, so downloaded tracks play offline and without using network data.

Today the prepare path in AudioService has two branches. The first opens an asset file descriptor and sets streaming to false. The second passes item.url straight to setDataSource and marks the track as streaming when the URL has a scheme and is not a file: URL. A track the user has already downloaded therefore still goes out over the network, and it is treated as streaming. I want a branch between those two. When the item is downloadable and the shared cache holds a flagged entry for its URL, the player should read the cache's item path and set streaming to false.

The check belongs in a small helper. It guards against the cache being null and only looks up items that report isDownloadable. A queued or partly downloaded entry is not flagged, so it probably still streams, which is correct. The cache name needs to be one constant shared with the screens. Otherwise the service could look in a different file from the one the screens select. I use getItemPath rather than building the path myself. A test should check three cases: a flagged downloadable item plays from its cache path with streaming false, an unflagged item streams from its URL, and the absence of a cache falls back to the URL.